Tests drop the MySQL reward tables only before each run, so a finished test leaves its rows behind. When someone then starts the server by hand against the same database, it begins with leftover test data. After each test the tables should be empty, ready for a manual start.

Today the setup method deletes the plugins folder, then opens a JDBC connection and runs DROP TABLE IF EXISTS on DailyReward, Choice and Present before calling start(). The @AfterEach stop() only sends "stop" to the server. That means whatever the last test wrote stays in MySQL until the next test run. Anyone who runs the server by hand against the same database sees that leftover test data.

I want to pull the connect-and-drop block out of setup into a private static dropTables() and call it from both places. In setup I keep the order the same: drop, then start(). In stop() I drop only after the server has stopped, so the server isn't writing into tables I'm removing. I'm keeping the drop before each test, because a run that crashed may never have reached stop(). I'll add a short comment on stop() saying it leaves the tables empty for a start by hand. A check worth doing is that after a test finishes, none of the three tables exist.